Some view-binding fields carry generic names that do not say what they hold. In the card item binding, the image view is exposed as `image` even though it is the promo filter image. Callers should be able to reach it as `promoFilterImageView`, in line with the descriptive field names used in the other bindings. The point is that code reading these bindings should be self-explanatory.

Today `CardItemBinding` has a public `image` field, takes `image` as a constructor parameter, and has `bind(View)` assign it from the child found under `R.id.iv_offer_image`. Nothing about the lookup is wrong. The only problem is that the name is vague. I'm renaming the field, the constructor parameter and the local variable in `bind` to `promoFilterImageView`, and I'm keeping their positions. The resource ID, the null check, the cast of the root to `LinearLayout`, and the `title` and `content` handling all stay as they are. The javadoc above the field still says "The 'image' view". I could update it, but it's harmless either way.

I'm not adding an alias field with the old name. This is a straight rename across several bindings (`actionBtn`, `basketNameTv`, `companyReviewGalleryToolbar`, and others), so leaving `image` behind would be inconsistent. That means every caller that reads `.image` has to switch to the new name, and I still need to go through call sites project-wide. A test should confirm that `bind` on a valid card layout fills in `promoFilterImageView` with the `iv_offer_image` view. It should also confirm that a missing child still produces the existing error path.